In the agony damage procedure, the pattern variable used for the invincibility check is named `_entGetArmor`, which suggests an armor lookup where there is none. The name should plainly say what it is, a living entity being checked for an effect, so the condition reads honestly. Behaviour must not change.

Today the queued repeat-damage check runs only if "FuckingDying" is not set in the entity's persistent data. It then requires the entity to be a LivingEntity with the AGONY effect, and requires that it either is not a LivingEntity or lacks INVINCIBILITY. The binding for that last clause is `_entGetArmor`, but nothing reads armor. It is only used to call `hasEffect`. The name misleads anyone reading the condition. I'm renaming it to `_livEnt`, which matches the short binding other procedures use for a living entity, such as the main-hand lookup in the durability command.

I considered merging the clause into the existing `_entity` binding, since the instanceof is redundant after the first check. But that reshapes the condition, and I want a pure rename here. Java pattern scope means `_livEnt` can't clash in this expression, so I'll only check that nothing else in the method already uses that name. The rename should not change any behaviour. A test, if one is written, should confirm that an entity with AGONY is hurt again and that INVINCIBILITY or the dying flag stops it.